The PK update data keeps totalprice_blood and totalprice_consumer as strings, even though they are numeric amounts. Each caller that does arithmetic or comparisons has to parse them. The PK bean should expose them as numbers, so the blood and gift-volume figures can be used directly and match the rest of the PK models.

Right now PkUpDateData stores totalprice_blood and totalprice_consumer as String, with matching getters and setters. Any code that draws a blood bar or compares gift totals has to parse them first and deal with malformed text. The same fields are being added to PKAnchorInfo as Integer and Long. PkUpDateData should use those same types so the two PK models agree. I'm using boxed Integer and Long rather than int and long so that a missing field stays null and doesn't quietly become zero. Consumer volume can grow large, so it gets Long. Blood stays Integer.

Every caller of getTotalprice_blood and getTotalprice_consumer on this class will stop compiling, or will behave differently, and probably needs updating. That means removing Integer.parseInt or string concatenation and adding null checks before unboxing. Whatever parses this payload has to accept JSON numbers for these fields. If the server ever sends them as quoted strings, that parsing path needs a look. A test should parse a sample payload with numeric values, one with a consumer total larger than the int range, and one with the fields missing, and check that the values come back correctly or as null.